When a radio asks this host for a file over TFTP, whether the file is sent should depend on that file actually being in the tftp directory under the name the radio asked for. Today it depends on a separate file listing and a shortened name, so the answer can be wrong.

Today `serve` cuts the requested name down to its last part with `new File(...).getName()` and passes that to `sendFile`. `sendFile` then asks `FileManagerIO.getTFTPFileList()` whether the name is there and replies FILE_NOT_FOUND if it is not. Two things are decided apart from the disk. The answer hinges on what that listing holds, which probably need not match the directory at the moment of the request. And the name that is checked, sent and reported to the GUI is not the one the radio asked for. I prefer to ask the file system directly, `new File(tftpDir, filename).isFile()`, and to keep the requested name as given. That also drops this class's only use of `FileManagerIO`, so its import goes.

Edge cases: a directory with the requested name is not a file, so it still gets FILE_NOT_FOUND and "failed". Whether the write path relies on the shortened name needs a look. The test should serve a firmware file of exactly 1024 bytes, so the transfer ends with an empty block. It should check the bytes match and that the GUI gets the finished command.